The sent-invitation row binder in the contacts list does not build. It calls the avatar, time and pending-contact description helpers as if they were methods on the views. The row should bind exactly as it does now, and the project needs to compile again.

Right now `SentInvitationViewBinder.bind` writes `avatar.loadAvatar(...)`, `timeTextView.setTime(...)` and `descriptionTextView.setPendingContactSecondLine(...)`, all in receiver style. These helpers are probably ordinary functions that take the view as their first argument, not Kotlin extensions. `BindingUtils.setText(nameTextView, ...)` in the same method already uses that view-first form, so the receiver-style calls probably don't resolve. I could turn the helpers into extensions instead. But they're shared by other binders such as `PendingContactViewModel`, `SimpleContactViewBinder` and `DoctorItemViewModel`, and those have the same broken calls. Changing the declarations would touch more code than switching the call sites to pass the view explicitly. So I'll do the call-site switch here and in those files.

Behaviour must not change. The click listener is still set fresh on every bind so a recycled view drops the old handler. The time shown is still `lastActivityDatetime`, not the time the invitation was created. The name still comes from `fullName`. A test should bind a recycled row twice and check that the avatar, time, name, second line and click target all reflect the second contact.